Once the game-over dialog is showing in the helicopter joystick screen, a hit can still arrive from the toy. Today that hit is counted as if the game were still on. After game over, hits should be ignored, so no second game-over dialog stacks behind the first.

In the received-data handler of JoystickI777Activity, a hit value of 1 counts whenever hitActive is false. It decrements lives, updates the joystick stage and sets hitActive. Nothing checks whether the game is still running. So a hit arriving after the game-over dialog is up probably runs the lives-to-zero path again and opens another dialog. The simplest fix is to also require gameRunning in that condition. That state already separates flying from not flying, and it keeps the whole hit branch quiet, not just the dialog creation. I want to confirm gameRunning is cleared when the game ends and set again by "Try again".

The test adds a hit right after the dialog shows. It then reads the private gameOverDialog field by reflection and asserts it is still the same dialog. After that, the existing "Try again" checks run as before.